The D-pad key handler and its sibling key handlers unwrap Compose key events and compare keys and event types through mangled inline-class accessors such as unbox_impl, getKey_ZmokQxo, getType_ZmokQxo and Key.equals_impl0. These names are not part of the public API we build against, so the handlers break as soon as they fail to resolve. The handlers should read the key and the action from the public surface of the event. Behaviour must stay the same: only key-down fires, each direction runs its callback only when that callback is set, and the handler returns whether anything ran.

DpadKeyHandler2.invoke unwraps the Compose event with unbox_impl and checks for key-down with KeyEventType.equals_impl0 against getKeyDown_CS__XNY. It then tries left, right, up and down in that order, matching each with Key.equals_impl0 on getKey_ZmokQxo, but only when the matching Function0 is non-null. A match invokes the callback and sets z to true, and z is returned, so key-up returns false. Every one of those calls goes through a mangled, suffix-named accessor, and that is the fragility I need to remove.

I will get the platform event with getNativeKeyEvent and use plain Android members: getAction() compared with KeyEvent.ACTION_DOWN, and Key_androidKt.Key(event.getKeyCode()) compared with == against Key_androidKt.Key(KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN). Key(...) returns the packed long, so == on primitives stands in for equals_impl0. I could compare getKeyCode() with the keycode constants directly, which would be simpler. I keep the Key(...) wrapping because the other handlers get the same rewrite and it keeps them uniform and close to the Compose key model. The Key, KeyEventType and KeyEvent_androidKt imports stay, and in this file they are probably unused now. That is harmless, but I will check it.

On equivalence, Compose's key-down type corresponds to ACTION_DOWN, so anything that is not ACTION_DOWN (up or multiple) still falls through and returns false. The order of the direction checks and the null guards do not change, so a null callback still passes its key on to the later branches, which do not match it, and the key is left unhandled. The same conversion goes into DirectionalKeyHandler, KeyNavigationHandler4 and DpadDirectionHandler. There, the Enter, numpad Enter and D-pad centre checks also move to keycodes, and the key-up check in DpadDirectionHandler becomes ACTION_UP. The remaining files need a look for the same accessor pattern.

Tests should cover these cases. A key-down of each direction runs only its callback and returns true. A key-up of the same key returns false and runs nothing. A direction whose callback is null returns false. An unrelated key-down returns false.